Error toasts across the fragments (messages, promotions, coupons, cash lists, statistics, PDF view and others) go through two separate helper classes, UiUtils and UiUtils2, for the same job. Showing a toast should go through a single helper, so that there is one place to maintain and feedback looks the same everywhere.

In MessageFragment, when the message list fails to load, onError calls finishRefresh(). For any page after the first it then shows the message with UiUtils2.showToast and returns. For page 1 it clears contentLayout and shows the failure view. The class already imports UiUtils as well, so it depends on two helpers that both show toasts. I'll point that call at UiUtils.showToast with the same context and message, and drop the UiUtils2 import. The page-index check and the page-1 failure view stay as they are.

The same swap is needed in StatisticTradeFragment, CouponFragment, PDFViewFragment, MessageInfoFragment, CouponWriteOffCallback, the group bill list fragments, CouponListFragment, CashListFragment, CashbackRecordFragment and PromotionFragment. Some of these already import UiUtils, so there the old import simply goes away. Others swap one import for the other. I still need to check that UiUtils.showToast takes the same (Context, String) arguments and behaves the same way, and search for any other UiUtils2 callers. A test should check that a failed load-more still shows the toast and does not clear the list.